In the bid user screen, tapping a left-hand case category whose sub-category list comes back empty or missing crashes the app when it builds the right-hand list. The right side should simply show no sub-categories for that category instead of crashing.

When a left-hand item is clicked, the handler takes caseTypeVOList.get(position).getCaseTypeVOList() into caseTypeVOList2. It then sizes caseTypeNamesRight from it and copies each case_type_name across. If the server leaves out the child list for a category, that getter probably returns null, and calling size() throws. The comment there also requires caseTypeVOList2 to stay aligned with caseTypeNamesRight, because the right-hand click reads the id by the same position.

I'll turn a null child list into an empty ArrayList right after the lookup, which needs the java.util.ArrayList import. That gives a zero-length names array, and the alignment with caseTypeNamesRight still holds. An early return or skipping the refresh would leave the previous category's right-hand names on screen. Those names would then map to a list that no longer matches. A test should click a category with a null child list and check for no exception, an empty right list, and that a later category with children still fills in correctly.